The e-currency part of the withdraw rules test starts at the review step, handing the view model a ready-made final event, so the form a user actually goes through is never tested. The test should drive that form. The list must offer the e-currency with the user's balance and the places the fee may come from. An amount must get a provisional quote, and the withdraw must get a final quote that answers that request and opens the review. The code checks that follow stay as they are.

Today the e-currency block builds an `AccountViewModel`, calls `review` with a `ProfileEvent` of kind "final" in "wallet" mode, and waits for `uiState.value.quote` to be set. It then sends the phone code, sets it, and checks that the transaction is kept. Nothing checks what the form offers or how the provisional and final quotes connect, so a broken list, a missing fee mode or a final quote that ignores the user's request would all go unnoticed.

I want the test to go through the form's own entry points. First, the first emission of `effectFlow` must hold the PM method, and its balance must equal 200. I compare with `BigDecimal.compareTo` so that a different scale in the balance string does not fail the check. Second, `stateFlow.value.modes` must include "request", because the fee can come from there. Third, I build one "provisional" event in "request" mode for 100, pass it to `filter`, and wait until `lastResult?.details?.requestId` is non-null. That wait matters: if the withdraw started before the provisional quote arrived, the final quote would have no request to answer. Fourth, `createWithdraw` gets the same event with a callback that sets a flag. I wait for both the flag and `isSubmitting` going false, so the code steps only start once the submission is done.

Reading the flow needs `runBlocking` plus the `kotlinx.coroutines.flow.first` import. The sendCode, setCode and transaction checks stay unchanged. I still need to confirm that `effectFlow`, `stateFlow`, `filter` and `createWithdraw` are available on `AccountViewModel` with these shapes.